The upload module is hard to read and maintain. Its reactive code is written against short, unclear type and method names (e_2, b, n_2, and calls like g, d, c, a), and some request classes come in from an older app.sdk.core package path. Nobody can tell at a glance what the upload pipeline does or which thread callbacks run on. I want the upload classes to use the standard RxJava 1 and AndroidX names consistently across the module, and to import the request classes from the network.request package. Upload behaviour should stay the same while the code becomes readable.

UploadEmitter is the piece that actually runs an upload. It takes an Emitter of RspUpLoad, builds a request from one of the PostUploadRequest, PutUploadRequest or UploadRequestBase classes, and on success does two things. It hands the result to the listener on a scheduler, and it calls emitter.onNext whether or not a listener exists. It also registers a cancellation callback. All of this is written against the type b, the factory e_2.g, scheduler a_2.b() and the operators d, c and a. From how they are used these are probably Action1, Observable.just, AndroidSchedulers.mainThread(), observeOn, doOnNext and subscribe, with n_2 being Cancellable.

I'm moving the whole upload path to the readable rx and rx.functions names together, because the classes pass Observables to each other. UploadDispatcher's flatMap returns the result of Observable.create(new UploadEmitter(...), BUFFER), which only compiles if UploadEmitter implements Action1<Emitter<RspUpLoad>>. UploadFacade, ImageUploadHelper2, ImageUploader and UploadPresenter change at the same time, and the presenter's v_2 becomes MutableLiveData with postValue. Changing one file alone would leave the signatures mismatched. The request classes get imported from network.request, which ImageUploader already uses, so I should check that no other caller still points at the app.sdk.core path.

Behaviour must not drift. The listener's onFinish still has to run via observeOn(mainThread) and doOnNext, and it still subscribes with a DefaultSubscriber that carries the same tag string. emitter.onNext must still fire when the listener is null, and BUFFER backpressure stays as it is. A test should check three things. With a listener, onFinish gets the same RspUpLoad on the main thread. Without one, the Observable still emits the result. Cancelling the subscription calls the cancellation hook.